The bind method of VipAdapter gives its per-row local variables throwaway numbered names: model1 through model8. In each case branch the variable holds the HomeAppRowVM for that row, but the name says nothing about which row type it serves. That makes the switch hard to scan and easy to mix up when editing. I'd like each of these locals to get a descriptive name that matches the row view it feeds, so a reader can tell at a glance what each branch binds. Behaviour must stay exactly the same.

In the binding switch of VipAdapter, every branch from TYPE_VERTICAL through case 10 fetches a HomeAppRowVM with dataComb.getHomeExtraData().get(position - dev). It then casts holder.itemView to a specific row view and calls bindRow with the model's title and either its item VMs or the items of the underlying HomeRowEntity. The branch just above, for the horizontal video list, already uses modelH. The branches that follow use model1, model2 and so on up to model8. The numbers tell me nothing, and they don't line up with the case labels either: case 4 holds model2 and case 10 holds model8. Anyone reading or changing one branch has to work out which view it targets from the cast, not from the variable.

What I want is purely a naming change. Each local gets a name taken from the view it feeds. The TYPE_VERTICAL branch takes modelV, to sit alongside the existing modelH. Case 4 (HomeAppMultimediaRowView) becomes multimediaModel. Case 5 (HomeAppMultimediaDownloadRowView) becomes multimediaDownloadModel. Case 6 and case 7 become appHorizontalModel and appVerticalModel. Case 8 (HomeAppCommendByVideoRowView) becomes commendByVideoModel. Case 9 (HomeVideoRowView) becomes videoRowModel. Case 10 (HomeAppRowView2) becomes appRowModel.

I considered a bigger cleanup. Since every branch does the same lookup, I could hoist that lookup above the switch into a single variable, or swap the literal case numbers for named constants like TYPE_VERTICAL. That would cut the duplication, but it also changes the structure of the method. It may affect branches I'm not touching here, including ones that might not read from getHomeExtraData, and that needs a look first. The request is only about readability of the names, so I'm keeping the scope to renames and leaving the structure alone.

Java switch cases share one block scope. The new names therefore have to be distinct from each other and from modelH and anything else declared earlier in the method. I chose names that don't collide with those. I also have to rename every use inside a branch, not just the declaration. Case 8 uses its model three times: for the title, for the cast to HomeRowEntity to get the items, and for setSourceId with the model's id. TYPE_VERTICAL uses its model for loadData as well as bindRow. A missed reference would fail to compile, since no branch keeps the old names and Java will not let one branch read a local that another branch assigns. Because of that, I'll rely on the compiler and re-read each branch after editing.

None of the calls, casts, arguments or their order change. The position - dev index stays exactly as it is, and so do the break statements. Nothing outside this method should need touching, since these are locals. No other file is involved.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and that an existing test of this adapter still passes if there is one. Such a test would bind a holder for each view type and confirm that each row view gets the title and items from the entry at position - dev. That is the invariant this rename must preserve.